Every time a page starts loading in the WebView, the app reads the injected JavaScript file from storage again, even though the file never changes. That repeated I/O on each navigation is wasted work. The script should be read once per WebView manager and reused on later page starts.

Right now `injectSources` bails out if the activity is destroyed. Otherwise it calls `JavascriptEvaluator.getJavascriptAsString(view, injectedJSPath)` on `Dispatchers.IO` every time, evaluates the result, and logs an error if evaluation fails. Because it runs on every page start and the file at `injectedJSPath` is the same each time, the read is redundant. I'll keep a nullable `injectedSource` field in `JsInterfaceManager`. When it's null I read the file as before and store the result, and from then on I reuse it. I'm scoping the cache to the manager rather than making it global because the comment ties it to this WebView's injections.

A few edge cases. Two overlapping page starts could both see null and both read the file. That wastes a read but is harmless, since the content is identical. The destroyed check still comes first, so a dead screen triggers no read at all. What gets cached is whatever the reader returns, so an empty string would stick. I'd still want to look at how the reader handles a missing file. A test should pin down that two `injectSources` calls read the file once and evaluate it twice.